When an OS/400 object action names several objects as a ';'-separated list, install handles it, but the step that checks for the installed objects, deletes them and restores the saved copies does not. It treats the whole list as one object name, so CHKOBJ and the delete commands get an invalid name, and the earlier objects are never put back. This step should accept the same ';' list that install accepts: check and delete every named object, then restore them all. A single object name must keep working exactly as it does now.

This part of the action first runs QSYS/CHKOBJ on the library and object. If that succeeds, it deletes the installed object with a type-specific command: DLTF for FILE, DLTMOD for MODULE, DLTMNU for MENU, a separate branch for the CSP types, and QSYS/DLT plus the type for everything else. Then it restores the old object. Any error message from CHKOBJ, with Ignorenone, throws OSTPActionException. That leaves found false, and neither the delete nor the restore runs.

The trouble is the name. CHKOBJ is built from getObjName() and the deletes from objName, both used as given. With a ';' list such as "A;B", every command gets the whole string as one object name. Install already turns the list into a space-separated one with ObjNameList, because RSTOBJ takes several names. CHKOBJ and the DLT commands take only one.

I'll run objName through ObjNameList here too, so the restore gets the same space-separated form install uses. I'll also split the trimmed result on spaces into objNames. The CHKOBJ call goes in a loop over objNames inside the existing try. Each type-specific delete becomes a loop over the same array, and each branch runs its own executeCommand with IgnoreMsgDltObj. I could call RSTOBJ once per name as well, but it already takes a list, so I'll keep one restore call with the joined name. I still need to look at the CSP branch and any code after the if chain. I must make sure nothing there runs a delete a second time or still uses the unsplit objName.

There are a few edge cases. Splitting on a single space gives empty entries if ObjNameList ever puts two spaces in a row, so I should check its output. Only the ends are trimmed. Because the whole loop sits inside one try, a failing CHKOBJ on any name ends the loop and sets found false. Then nothing is deleted or restored. That matches the existing rule that a missing installed object skips the delete and restore, so the step stays all-or-nothing. Reassigning objName also changes what later code in the method sees, which I'll check. A single name without ';' gives a one-element array, so it behaves as before.

Tests should cover three cases. A single name should still produce one CHKOBJ, one delete of the right type and one restore. A list of two names of one type should give two CHKOBJ calls, two DLT commands with the right names, and one restore with both names separated by a space. When CHKOBJ fails for the second name, no delete and no restore should run. I'd also cover one of the FILE, MODULE or MENU branches, since those now run their own delete.